The scan fragments that register a custom container no longer line up with the shared fragment base classes. Those bases now use clearer names for the hooks they call: view lookup, lifecycle setup and teardown, back and exit handling, retry navigation and the exit-confirmation dialog. This fragment still overrides and calls the old names, so it no longer ties into the new lifecycle. Please bring it in line with the current base-class contract without changing behaviour. Scans must still be ignored while a request is running. Completion must still hide the spinner and navigate away. Back must still ask for confirmation.

Right now RegisterCustomContainerScanFragment overrides a set of hooks from ScanBaseFragment and BaseToolbarFragment under their old names. Those are findCachedViewById, getBackAction, getNavAction, observeScanResult, onViewCreated, a teardown method called only S, and clearViewCache. It also calls BaseToolbarFragment.showExitConfirmation$default. The fragment logic itself is simple. The progress bar doubles as the busy flag. The scan handler reads it and does nothing if it is visible (0). Otherwise it makes it visible and starts the request. Any loadingLiveData emission sets it back to GONE (8), which lets scanning resume.

The base classes and their other subclasses are moving to a shared vocabulary. The sibling fragments I have open (TransferFinalizeFragment, ShippingOrderFragment and the container summary fragment) all switch to getCachedView and getRetryTarget, and between them use onActivityReady, initViews, onDestroyView and onStartSetup. The shipping one also switches to getExitCallback, getTitleResId and navigateTo. Because every override here carries @Override, a base class that has already been renamed makes the compile fail until this fragment follows. That is the real need. I am renaming, not redesigning. A wrapper that keeps the old names and forwards to the new ones might look less risky, but it leaves two hooks per concept and invites a subclass to override the wrong one. A consistent rename across every subclass is cleaner. For the exit confirmation I call showExitConfirmation directly with the same arguments as before: 0, R.string.exit_message_short, R.string.go_back, 1, null. I still need to confirm that the base offers that overload with the same parameter meaning.

The one name that reads oddly is onStartSetup for the method that clears viewCache. I match the base and the siblings rather than invent a name of my own. Its body stays the same: if the map exists, clear it. The onDestroyView override still calls super first and then clears the cache, so later lookups query the view tree again. The inline comment there still mentions super.S(), which will be stale once S is gone. I should reword it to refer to the new teardown method.

Edge cases to watch. Any call site that still uses the old names, inside anonymous classes as well, must be caught. I have to cover the scan Function0, the loading Observer and the back callback. I should also search the rest of the project for callers of the old names on this fragment. The remaining files in this change probably cover ScanBaseFragment itself, and I need to check that its hook signatures match exactly.

A test should pin down four behaviours. A scan while the progress bar is visible must start no request. A scan while it is gone must show it and call the view model. Any loading emission, true or false, must hide it, show the success toast and navigate away. After onDestroyView, getCachedView must re-query rather than return a stale view. System back must raise the exit confirmation with the short exit message and the go-back label.